The download-list component refers to the app-level dependencies through short names that say nothing about what they are: the component type is `a_2`, the presenter injector is `e_2.a`, the repository type is `l`, and the accessors are `c()` and `h()`. Because of this, nobody can tell what the download list depends on without chasing each symbol. The other feature components have the same problem. This component should name the app component, the base activity's member injector, the repository manager and the error handler by their readable framework names. Behaviour must not change.

Right now `DaggerDownloadListComponent` takes an `a_2` as the app component and stores it in the builder, the constructor, `initialize`, and both nested provider classes. In `injectActivity` it hands the presenter to the activity through `e_2.a(instance, presenter.get())`. `ImageLoaderProvider` implements `Provider<l>` and returns `appComponent.h()`. `RxErrorHandlerProvider` returns `appComponent.c()`. The logic is plain Dagger wiring. The trouble is that none of these names explain themselves, so a reader has to guess that `h()` gives the repository manager and `c()` gives the `RxErrorHandler`. The `RxErrorHandler` guess is possible because of the provider's declared return type and its class name.

I am mapping each opaque symbol to its framework name. `a_2` becomes `AppComponent` from `com.jess.arms.di.component`. `e_2` becomes `BaseActivity_MembersInjector`, and its `a` method becomes `injectMPresenter`. `l` becomes `IRepositoryManager` from `com.jess.arms.integration`. `h()` becomes `repositoryManager()` and `c()` becomes `rxErrorHandler()`. Before I commit to this, I still need to confirm that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()`. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` has the same parameter shape as the old call. If either is off, the file won't compile. The sibling components use the same mapping, which supports it, and the comic-detail component also maps `g` to `AppManager`.

I am keeping the edit to names only. I could also rename the `imageLoader` field and the `ImageLoaderProvider` class, since they now plainly hold an `IRepositoryManager`. The comic-detail component even has a comment saying its field name and provider class name disagree. But renaming fields and nested classes is a separate cleanup, and the other components keep `imageLoader` too. Doing it in only one place would leave the components inconsistent. So this file keeps the field and class names and changes only types, imports and method calls.

The edge cases are about keeping things exactly as they are. The order inside `initialize` stays as it is: the repository-manager provider is built before the model factory that reads it, and the module provider comes before the presenter and permissions factories. `Preconditions.checkNotNull` still wraps both component accessors with the same message text. In `build()`, `checkBuilderRequirement` still checks both `downloadListModule` and `appComponent`. The only difference is that the class literal passed for the app component becomes `AppComponent.class`, which probably also makes a missing-requirement error easier to read. Presenter and `rxPermissions` stay cached once per component instance.

Other places must change in step. `DownloadListComponent.Builder.setAppComponent` is overridden here with an `AppComponent` parameter, so the interface must declare that type or the override breaks. The modules and factories that receive the repository provider, such as `DownloadListModel`'s factory, probably need a look to make sure they expect `IRepositoryManager` rather than `l`. The sibling components (comic detail, chapter, download) need the same renaming, and any callers that pass the app component into these builders need to be checked.

For tests, the main check is that the project compiles against the framework's real types. Beyond that, a test should build the component with a stub `AppComponent` and confirm a few things: the activity gets a non-null presenter and the `RxPermissions` instance; repeated `get()` calls on the cached providers return the same object; and `build()` throws when the app component or the module is missing. A test where `repositoryManager()` returns null should confirm the provider still fails fast with the existing message.